ImageBand keeps its parsed content as a node typed with an unclear name, `r_2`, imported from `d00`. Other code, such as the markdown plugins, works with CommonMark nodes. ImageBand should hold and accept the standard CommonMark `Node`, so the markdown code can build and read image bands directly, without converting between types.

ImageBand is a chapter content item of type IMAGE_BAND. It is built from either a text string or a node, and the field from the unused constructor stays null. Today both the `node` field and the node constructor use `r_2` from `d00`. That name is unclear and does not match the node types the rest of the markdown pipeline now uses. VideoLinkPlugin, for example, works with `org.commonmark.node.Node` through getters like `getFirstChild()`. So I will change the field type and the constructor parameter to `org.commonmark.node.Node`, and change the import. The text constructor and the type assignment to `Adventure.ItemType.IMAGE_BAND` stay as they are.

This breaks callers that build ImageBand from an `r_2` and renderers that read `node` as one. Each of those sites needs a look, probably in the chapter parsing and rendering code. A wrapper or adapter is the other choice, but it would keep two node models alive, so a direct type swap is simpler. A test should check two things. A CommonMark node passed in comes back out unchanged, with `text` left null and type IMAGE_BAND. The text constructor still leaves `node` null.